The server now returns images as file objects rather than plain URL strings. Banners, products, collections and articles all carry these objects now. The mall screen's banner carousel still expects strings, so it no longer matches the data it receives. It needs to accept the new image objects so banners keep showing.

In MallFragment, the banner result is read through getAppBanners(). For each AppBannersBean, getImageFile() is added to a List<String> named images, and that list probably feeds the banner widget. Across the project, image fields are becoming a CoverFile entity: ProductVO, CollectListVO and Article all expose CoverFile or List<CoverFile>. So getImageFile() probably returns a CoverFile now, and adding it to a list of strings will not compile. I want the images list to hold CoverFile directly and import the entity. I don't want to pull a URL string out of each object here. Other screens already pass whole CoverFile objects, and keeping the full object leaves any extra metadata for later use.

Several other things still need a look. The banner adapter or image loader that consumes images must accept CoverFile. It probably needs to build the URL the way GeneralUtil does, which now imports CoverFile. AppBannersBean's field type has to change to match. A null image file should not crash the loader. A test should check that every banner's image reaches the carousel in the same order.